In the play-off view of the regular league info screen, the card is recycled. When it is rebound with the current user on the other side, the side that no longer belongs to the user keeps stale state from the earlier bind. It can still show the user's avatar, or an avatar load may still be finishing into it. Its avatar and name also still respond to taps as if they were the user's. After every bind, only the user's side should show the user's avatar and react to user taps. The other side should show the default avatar and do nothing on tap.

Each bind picks a side based on the local-user flag. It colours that side and calls loadUserAvatar on either ivUserLeft or ivUserRight. The image on the opposite side is left alone, so after recycling, an avatar loaded for the user in a previous bind stays there. A display task started through ImageLoader for that view may also still be pending and land later. hookEvents has the same gap. It sets the user click listener on the user's image and name, but its own doc comment says a listener set on the other side by an earlier call stays in place. A tap on the opponent's avatar then goes to the user handler.

For the avatar, I cancel any pending ImageLoader display task on the opposite view first, then set R.drawable.fb_avatar. Cancelling first matters, because otherwise an in-flight load could overwrite the placeholder. For the listeners, I set null on the opposite image and name in each branch of hookEvents. This fits better than clearing all four up front and then setting two, since each branch names its views directly. The doc comment on hookEvents must change to say the other side's listener is removed. The background and team value listeners stay on both sides as before.

I'm assuming fb_avatar is the right default for the opponent's side. Whether the opponent ever gets its own avatar loaded elsewhere probably still needs a look, so this reset doesn't wipe it. A test should bind with the user local, then rebind as non-local. It should check that ivUserLeft shows the placeholder and that the left image and name no longer trigger the user click handler, and the same in the other direction.